Trainer defeats carry over between worlds. If I beat Brock in one world, leave, and join another world where he is not beaten, he still shows as defeated. Defeats shown should reflect only the world currently joined, so progression views stay accurate.

Right now the refresh path calls RctDataLoader.ensureLoaded() and then the detectors, starting with detectDefeatedFromRctMod(). Each detector only adds ids to defeatedTrainers, such as the getDefeatedTrainerIds loop. The existing comment says outright that a refresh never drops a defeat. That set probably lives on the singleton for the whole game session, so ids from a world left earlier survive into the next one. The same thing explains why resetProgress only holds until a source reports the id again.

The simplest fix is to empty defeatedTrainers at the start of each refresh, after loading data and before any detector runs, so the set is rebuilt from the current world's sources. Clearing on disconnect instead would need a separate hook and would still leave stale state if that hook were missed. Clearing on refresh keeps the state tied to what the sources report. The comment in the RCT-mod detector also needs rewording, because resetProgress now lasts only until the next refresh. A test should join a world with Brock's defeat advancement, build the graph for "radicalred", confirm Brock is defeated, then join a fresh world, rebuild, and confirm he is not.